The study-record uploader has two problems. When a user has no stored study records, nothing ever reaches the handler, so the caller waits with no outcome. When there are records, the server receives the studyInfo parameter as a Map's string form, "{studyInfo=[...]}", instead of the JSON array of records. Empty uploads should be reported right away, and the server should get the bare array.

Right now uploadStudyActions reads the stored records. If PathUtils.isEmpty(studyInfo) is true, it only logs a warning and returns silently. Anything that waits on the handler for completion, such as a sync flow or a logout flow, probably never moves on. I'll post message 2 on the empty branch so the caller gets a signal at once. I still need to check that the handler's meaning for 2 fits the "nothing to upload" case. The Javadoc says no message is sent when there is nothing to upload, so it needs to change to say message 2 is posted right away.

The second bug is that studyInfo gets wrapped in a HashMap and sent through toString(). Java's Map formatting produces "{studyInfo=[...]}", which is not valid JSON and does not match what the endpoint expects. The fix is to put studyInfo in the params directly. I'm also switching the DateUtil import to com.obdera.frame.util, which other classes now use too.

Tests should check two things: an empty record store sends message 2 and no request, and a non-empty store sends a request whose studyInfo value equals the stored JSON array exactly.